In TVHubSubIndexFragment, the back/up handling leans on the Kotlin extension `findNavController()` from the navigation fragment KTX package. I want this call, and its import, to use the navigation library's base API so the fragment no longer needs the KTX extension. Back navigation must behave exactly as it does now.

In the back handler, the fragment checks whether its host activity is a VideoSubIndexActivity. If it is, it finishes that activity. Otherwise it calls the Kotlin extension `findNavController()` and then `navigateUp()`. That extension only wraps the static `NavHostFragment.findNavController(fragment)`, so calling the static method directly with `this` is the same lookup. The import moves from the KTX extension to `NavHostFragment`, and I do the swap without changing behaviour. The activity check and the `finish()` branch stay as they are.

Other files in this effort probably get the same swap. I also need to check whether anything else in the module still uses navigation-fragment-ktx before I change its dependency. The static method throws just as the extension does when no NavController is attached, so that edge case is unchanged. A test should confirm that back from the nav-hosted case still navigates up, and that inside VideoSubIndexActivity it still finishes the activity.